The system cache manager and its sibling managers call the reactive and collection helpers through one- and two-letter names (a_2, b_2, c_2, j, q, l) that say nothing about which thread work runs on or what each call does, so the code is hard to read or change safely. Separately, when the server sends no privacy-terms or service-agreement link, the fallback points at a fixed host and port written into the code. That fallback breaks as soon as the common server is configured elsewhere. The calls should read plainly and behave as before, and the fallback pages should follow the configured common server.

Today getSystemDicts and getSystemInfo subscribe with a_2.b(), observe with b_2.b(), and hand the result to an anonymous c_2 observer. The error paths log through l.a, and the two dictionary conversions size their lists with j.a(list, 10) and return q.a(arrayList). The names don't reveal what they are. From the call shapes I read them as the IO scheduler, the Android main-thread scheduler, a disposable observer, string concatenation, a collection-size-or-default hint and a to-mutable-list copy. Some of the other managers already import io.reactivex.rxjava3 or kotlin types alongside these names, which supports that reading. I'll replace each one with its readable counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, Intrinsics.stringPlus, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. Behaviour stays the same.

Keeping the threading exactly as it is matters most. Work has to stay on IO and the callbacks on the main thread, because the onError branches touch mCheckHandler. They remove the pending check and, per the comment, swap the regular 30 s check for a 1.2 s retry. If I picked the wrong scheduler, that handler logic would run off the main thread. The log text is also unchanged; only the way the prefix and the message are joined moves to Intrinsics.stringPlus, which tolerates a null message.

The second problem is in the parameter lookup. For keys 103 and 104, a missing yinsitiaokuan or fuwuhezuoxieyi value falls back to a literal address with a fixed host and port. Those pages live on the common server, and that server is a setting, so the fallback should come from the same place the network layer gets its base URL. I'll build it as NetConstants.getNetUrl(1) plus the page name. One option would be a separate constant holding the two full URLs, but that is just another fixed address to drift. Deriving from the configured base keeps the fallback tied to the setting. The comment promising that these keys never return null still holds, since the result is a concatenation. I still need to confirm that getNetUrl(1) is the common-server slot and that its value ends with a slash. Otherwise the page name would be glued onto the port.

The same renaming is needed across the managers that share these helpers. That covers PushTokenManager's Observable.create chain and its blank-token check via StringsKt.isBlank, AppInfoManager's scheduler, CusUpdateCheckManager's observer and UserInfoUpdateManager on the Kotlin side. In that Kotlin class, DisposableObserver declares non-null parameters, so onNext and onError must drop the nullable types. The accessors there probably become instance and getScheduler(). Other callers of the old names likely remain elsewhere in the project and still need a sweep.

For the edge cases: the conversion helpers return an empty ArrayList for a null input list before any of this runs, so the size hint only ever sees a real collection. toMutableList returns a new list in the same order, so callers that mutate the result keep working. The raw Collection typing around arrayList stays as it is.

Tests should pin down a few things. With mSystemParams null, keys 103 and 104 return the configured base plus yinsitiaokuan.html and fuwuhezuoxieyi.html. When the params do carry values, those values win. The physical-condition and temperature conversions must keep each item's value and order. A failed dictionary or params fetch must still clear the pending check and schedule the quick retry on the handler.